The side-menu rules test has its own test that checks the account row for a signed-in customer: the row is visible, the settings row is hidden and the greeting reads "Hi Jane Doe". The sign-in test already waits for that same greeting, so the behaviour is covered twice. The account-row checks should sit in one place only, in the sign-in flow where a customer actually signs in. The side-menu rules test should keep to the custom menu and to when the settings row shows.

Right now accountRowGreetsTheSignedInCustomerWhenLoginIsOn in SideMenuRulesTest puts preference values in directly: IS_GUEST set to true, plus name "Jane" and lname "Doe". It then opens the menu and asserts three things. mainLaymyaccount is VISIBLE, mainLaysetting is GONE, and _menuItemNameMyAccont reads "Hi Jane Doe". SignInTest already opens CustomerSideMenuFromBottomNaviagtionActivity after a real sign-in and waits for that exact greeting. The greeting check is therefore repeated, and only the two visibility checks are new.

I would rather move those visibility checks than keep a second test that builds the state by hand. I'll add the VISIBLE/GONE assertions to SignInTest just after its wait, with a short comment saying the account row takes the place of the settings row. After that the SideMenuRulesTest case can go. Its TextView import is then unused and should go too. The class comment should stop promising coverage of the account row and talk only about when the settings row shows. The tests that remain there still have to cover the guest side, where the settings row shows. I'll check that this case is still pinned down, since the account-row case no longer sits beside it.